The income screen, and several other list screens (gifts, messages, students, community activities), can crash with a NullPointerException. Their accumulated list fields start out null, so any read before the first successful page load fails. These screens should never crash this way.

In MyIncomeActivity, allCashListModel and allIntegralListModel are declared but left null until some later assignment. Anything that reads them first, such as an adapter's getCount or an add or clear during pull-to-refresh (isRefresh / isMore), probably throws. That can happen when a request fails, returns empty, or the user switches between the cash and integral tabs early. MyGiftActivity, MessageItemActivity, MyStudentActivity and CommunityFragment use the same pattern and have the same risk.

I could add null checks at every place these lists are read. That spreads across adapters and result handlers and is easy to miss in one spot. Initialising each field to an empty ArrayList at declaration makes the field safe to read from the start, and it needs only a java.util.ArrayList import in each file. I still need to check whether later code replaces the list with the server's list instead of adding to it. If it does, a null response could bring the crash back, so that code needs a look too. A test should open each screen with a failed or empty first response and confirm that it shows an empty list rather than crashing.